Once a bill is saved on the order screen, the payment method chosen for it stays selected for that tab. The next table, takeaway or home-delivery bill saved without anyone opening the payment dialog quietly gets the previous bill's payment (card, split and so on) instead of the default one. That misrecords how bills were paid. After each saved bill, the tab should go back to the default payment until the user picks another.

The controller keeps one payment id per tab: table_paymentid, ta_paymentid and hd_paymentid. Each starts at 1, and showPayment replaces it when the user picks a method. A bill is saved only when its tab's id is non-zero. Nothing sets the id back after a save, so it carries over to the next bill on that tab. The fix is to set each tab's id back to 1 in its own save path, right after setkotandBillnumber: hd_paymentid in the home-delivery save, ta_paymentid in the takeaway save, and table_paymentid in the table save. For tables this comes before setInactivekot, which itself runs after the items are copied and inserted, since closing the KOTs clears billTable. I want a plain reset to 1 rather than 0, because 0 would block the next save. I reset only on a successful save, so a failed save keeps what the user chose. I'll also update the field's doc comment to say a saved bill sets its tab's id back to 1.

In the tests, each tab's case saves a second bill without entering a payment. The table case orders, saves the KOT, then saves the bill. The takeaway case saves after a split payment. The home-delivery case first pays by card and asserts the stored payment_id is not 1. In every case I then assert that the next bill_no is stored with payment_id 1, which pins the reset to each tab separately.